The error Runnable for the track-info failure still points at the old activity type and refers to the old loaded-flag name. The player's callbacks now share one renamed activity class and field names. This Runnable has to follow them so the project compiles and stays consistent.

This Runnable keeps a reference to Audioplayer_1617418491_2aff42be32 and takes that type in its constructor. When run, it removes dialog 3 and shows a toast using R.string.unable_to_get_track_info. Its sibling callbacks now hold an AudioPlayerActivity, call that class's access methods, and set trackInfoAvailable rather than trackInfoLoaded. If this class keeps the old type, the code that builds it with the renamed activity probably will not compile. So I change the field type and the constructor parameter to AudioPlayerActivity. I also update the comment to name trackInfoAvailable, so it still correctly says this path leaves the info fields and the flag alone.

The behaviour stays the same. It still calls removeDialog(3) and shows the same toast, and it still does not touch the track fields or the flag. Because it calls no access methods, the only edits are the reference type and the comment. A test should check that the failure path closes dialog 3, shows the toast, and leaves trackInfoAvailable and the track fields as they were. I still need to confirm that the code creating this Runnable passes an AudioPlayerActivity.